The code is full of casts that do nothing: a value is cast to the type it already has, or to a supertype it is already assignable to. Examples are `(JPanel) container` on a variable typed `JPanel`, and `(ImageIcon) icon` on a variable typed `ImageIcon`. They clutter the code and raise compiler "unnecessary cast" warnings. Remove them across these classes without changing any behaviour.

In `COArchive`, the block that builds a replacement panel already assigns `container = (JPanel) panel` after an `instanceof JPanel` check. It then casts `container` back to `JPanel` on each setter call, and casts it to `Container` when it builds the `GroupLayout`. Since `container` is assigned a `JPanel`, I expect its declared type makes those casts pointless, but I should check its declaration before dropping them. The image branch has a similar case: `icon` is declared `ImageIcon` and is cast to `ImageIcon` again before `getImage()`. The one cast there that matters is the cast of `localizedIcon(nom)` to `ImageIcon`, so it stays. Same idea elsewhere: `(Component) customEditor` on return, `(Object) localValues`, `(String[]) null`, and `new EOEditingContext()` cast to its own class.

This is purely a cleanup. The tempting shortcut is to suppress the warnings, but that would hide real problems later, so I remove the casts one by one instead. Each cast I drop must be checked, because some are not redundant. In `PanelForDisplayGroupKeys`, dropping the `DefaultListModel` cast is fine because `getElementAt` is defined on `ListModel`. The `String` cast there must remain. `getMethod(name, null)` becomes `getMethod(name)`, which is the same varargs call for a no-argument method. The same holds for `java.lang.Class` becoming plain `Class`, but only if no other `Class` type is imported. Because nothing's runtime behaviour should change, a test only needs to confirm that the panel replacement and image loading work as before, and that the code compiles with fewer warnings.